The music section adapter calls the RecyclerView library through unclear one-letter names: a type `o` with a method `a`, a scroll call `c`, and a detach override `b`. These do not match the library's public API. As a result the code probably does not build, and the header carousel may not snap or auto-scroll. The banner ad may also not be released when the list goes away. The adapter should use the library's real API so these three behaviours work as intended.

When the header is bound, the adapter sets up its carousel inside a try block. It builds an `o`, calls `a(sh.recyclerView)` on it, and only logs any exception. A timer task moves `scrollPosition` forward, sets it back to 1 once it equals `tracks.size() - 1`, and calls `c(scrollPosition++)` on the nested RecyclerView. A method `b(RecyclerView)` marked @Override destroys `bannerAd` when it is not null. None of these names are part of the recyclerview library's public surface, so I map each one to its real counterpart. The snap helper becomes `LinearSnapHelper` attached with `attachToRecyclerView`. The timed step becomes `smoothScrollToPosition`, which keeps the carousel animated rather than jumping the way `scrollToPosition` would. The override becomes `onDetachedFromRecyclerView`. That last one matters most: if the name does not match a real adapter callback, the banner is never destroyed.

I keep the wrap-to-1 rule, the `size() - 1` check and the try/catch exactly as they are. This is a rename, not a behaviour change. The video section adapter, `SwipeCallback` and `MusicListFragment` have the same problem and need the same mapping, and the remaining files probably need a look too. A test should confirm three things: the header carousel gets a snap helper, the timer smooth-scrolls through the positions and wraps back to 1, and detaching the adapter destroys the banner ad.